In the letter spacing wheel, the number shown on the label and the value sent to the preview and commit callbacks can differ by one. Near 179.9 degrees the label reads 50 but 49 is applied. The applied spacing should always match the displayed number.

In onRotationChanged the label is built with Math.round(getDegreesAngle() / 3.6f). The callback gets (int)(getDegreesAngle() / 3.6), which truncates. So whenever the fraction is .5 or more, the user sees one value and onLetterSpacingCheck gets one less. The commit in the state == 0 branch truncates the same way, so the stored spacing can also be off by one from what was last shown. The fix is to make both callbacks use the label's exact expression: float division by 3.6f, Math.round, then cast the long to int. Truncating the label instead would also make them agree, but rounding is what users already see, so it is the less surprising choice. Using one formula also avoids float-versus-double differences at the boundary.

The same mismatch exists in the shadow, line spacing and opacity wheels, so they need the same change. Opacity keeps its (angle + 360) % 360 wrap before rounding. I also update the stale comment. A test should check that at 179.9 degrees both the label and the check and set callbacks give 50.